The notifications list does not load the right data: each page request sends the user's token where the notification fetch needs the user's id. The notifications page also needs a page load it can launch as an effect with the states it already holds.

Today `notificationLoadLambda` goes through the web server pool's `requestWithFallback(10000L)` and calls `fetchNotifications(user.token!!, page.value, 10)`. The first argument should be the user's id, so I am switching it to `user.userId!!`. That probably explains why pages come back empty or wrong. The rest stays as it is: the page number, the page size of 10, the success handling, and the comment saying `isLoading` is always cleared even on error. One edge case changes with the field. A null `userId` now fails the `!!` where a null token used to. I still need to check whether that throw happens inside the block that resets `isLoading`. If it does not, the scroll collector could stay locked.

The page hands its states over as star-projected `MutableState`s and a list, plus a continuation argument. So I am adding a small class that implements `suspend (CoroutineScope) -> Unit`. It casts each value except `user` to its concrete type, ignores the continuation, and forwards `user`, `page`, `notifications`, `hasMore` and `isLoading` in that order. I prefer a named callable to an inline lambda here because the login, splash and list-content effects are built the same way. The scroll collector now also starts an actual load instead of only setting the flag. A test should pin down three things: the fetch receives the user id, the current page and 10; `isLoading` ends false after a failure; and the wrapper passes each state to the matching parameter.